The close friends screen's refresh callback is hard to read. It writes the selection count through an unclear one-letter method, `h`, and it holds unused reads of `CloseFriendsFragment.CLINIT`. It should say plainly what it does, with no change in behaviour, so that maintainers can follow it.

In `RefreshAction`, case 0 gets the view model, takes the size of `selected`, and stores it in `countState` by calling `h`. The default case calls `updateEmptyState()` on the fragment. Each branch first reads `CloseFriendsFragment.CLINIT` into a local that nothing uses. The method name `h` hides that this is a plain state write, and the dead locals add clutter. I'll call `setValue` instead of `h`, which keeps the write the same, and drop the `CLINIT` locals. The comment about the size being read when the callback runs still holds, so it stays.

The click listener and `StateCollector` have the same unclear calls and `CLINIT` reads, and they get the same cleanup alongside this. I should check whether anything else still reads `CLINIT` before deciding its fate. A test should confirm that after a selection change, running action 0 leaves `countState` equal to `selected.size()`.